When the UART connection is torn down and reopened quickly, the old reader thread can keep running next to the new one. On exit it reports a spurious "no device" error and tears down the new connection's streams. A stale reader should exit quietly without disturbing the current session.

Right now the reader loop in UartConnector only checks mUserDisconnected and its own interrupt flag. When it exits, it calls notifyError(CONN_ERR_NO_DEVICE) unless the user disconnected, and then always calls cleanUp(). If a reconnect has already replaced mReaderThread with a fresh thread, the old thread can still be sleeping or mid-read. When it finishes, it raises a false error and cleans up state that now belongs to the new connection. mReaderThread is a plain field, so the old thread may not even see the replacement.

I'll make mReaderThread volatile and have each thread treat itself as the owner only while mReaderThread == Thread.currentThread(). That check goes into the loop condition, gates the error notification, and guards cleanUp() inside synchronized(UartConnector.this). Other paths that assign mReaderThread or call cleanUp() probably synchronize on the same monitor; I still need to check. Relying on interrupt alone isn't enough, because interrupts can be swallowed. notifyDisconnect still fires for an old thread whose local connected flag is set, so I want to confirm that doesn't confuse listeners. A test should start a reader, swap in a second thread, and assert that the first exits with no error and without touching the new streams.